The add-address screen is missing most of the form. It shows only the country, the first address line with its suggestions, the state picker and the legal text. There is no way to enter a first or last name, a second address line, a city, a district or a postal code, and nothing to press to save. The state picker appears even for countries that have no states. The form should show the fields the selected country needs, with their validation errors, and a save button that works only once the address is valid. A header should offer a close action and read "Add a new address" or "Edit address" as appropriate.

Right now the LazyColumn in AddressAddActionBar lists four things in order: CountryField, AddressLine1Field, StateField and the legal text. StateField is added unconditionally. There is no name, city, district or postal-code input, and no submit control, so a user who fills in the form cannot finish it. The screen also has no header with a title or a close button. The underlying need is that the form was only partly assembled. The ui state already describes per-country visibility through visibilityState, and the view model keeps the values and errors for each field, but none of the remaining fields are rendered.

I don't want a dedicated composable for every plain field the way AddressLine1Field and StateField have one. Those two carry special behaviour: suggestions for line 1 and a picker for state. First name, last name, address 2, city, district and postal code are all simple text inputs. So I route them through AddressTextField, which takes the value, the matching view-model callback (onFirstNameChanged, onCityChanged and so on), a label resource, an optional error and an optional ime action. I still need to check that its signature accepts errorMessage and imeAction. City, district, state and postal code are added only when their visibilityState flag is set, so the state picker finally respects the country. Address 2 has no error because it is optional. Postal code gets ImeAction.Done because it is normally the last input. If a country hides postal code, the last visible field won't close the keyboard, and I'll accept that for now. After the legal text I add a full-width Button that calls viewModel.submit(addressState), is enabled by addressState.isValid and takes its label from buttonTextRes. I also add a small header composable: a Row with an up-arrow IconButton wired to onClosePressed and a title from titleRes, so the state decides between "Add a new address" and "Edit address".

Alongside this, the suggestion row in AddressLine1Field uses LocalAppTypography.current.body directly instead of wrapping it in scaledTextStyle. That probably keeps it consistent with the other text on the screen.

Other code has to move with this. AddressAddUiState needs the name, address 2, city, district and postal-code values and their errors, plus visibilityState, isValid, titleRes and buttonTextRes. The view model needs the per-field change handlers and submit. The view model's updateState currently resets addressState to Default and clears addressField before each block runs. With every keystroke in the new fields going through it, that would keep wiping the line-1 suggestion state, so updateState should hand the block the current state unchanged. The no-op copy in replaceState can go. I also need to confirm that the validator ignores hidden fields, or isValid could stay false for a country that hides, say, district.

Tests should check several things. Each visibility flag adds or removes exactly its field. State is hidden when stateVisible is false. The button is disabled when isValid is false and calls submit with the current state when it is true. Field errors appear under the right inputs. The title follows titleRes, and close invokes onClosePressed.